The country selector cannot be opened through the shared screen-launcher contract. The navigator receives an unrelated attendee item, while the selector's key expects its own mode type, so the two do not fit together. Callers should be able to pass one common action value that says which picker is wanted (PIN request or profile editor), and it must still be there after the key is restored.

Right now `CountrySelectorKey` holds a private `CountrySelectorMode`. Its `CREATOR` reads that mode back with `readParcelable`, using the key's own class loader, and then rebuilds the key with `mode!!`. `CountryNavigator.open` takes an `AttendeeItem` and passes it straight into `CountrySelectorKey`. That type does not match what the key's constructor takes. The root cause is that the launcher and the navigator use one type and the key another for the same idea: what the selector is opened for.

I'm adding one sealed, parcelable action type. It has a case for the PIN-request picker and one for the profile-editor picker, and each case carries its analytics `screenName`. The key will take that type directly. I could keep `CountrySelectorMode` and map the action onto it inside the navigator, but that adds a translation layer with nothing to gain. It is simpler for the key to store the action as it arrives.

The restore path keeps its class-loader approach, with only the type argument changing. The loader should still resolve the `@Parcelize` subclasses, though I'll confirm that. `writeToParcel` needs a look to make sure it still writes exactly that one value. I also need to update the places that build `CountrySelectorMode` values and probably retire that class.

A test should round-trip a key for each case through a `Parcel` and check that the same subclass comes back. It should also check that `CountryNavigator.open` sets a key carrying the given action on the `Flow`.